The fold-screen helpers ask "is this a fold phone?" under an older, misleading name, and that name no longer matches how the rest of the project asks the same question. The fold jump helpers, status-bar code and magic-window service are moving to the newer names. The home-class selection, fold-status lookup and home-finishing logic in this utility should use the same wording and keep behaving as they do today. Callers of this utility also need a direct way to ask whether an activity is one of the two-pane fold pages.

Today this class asks FoldUIConfigUtils.isFoldLayoutEnabled in four places. The fold-status method uses it to choose between UNFOLD or the folded branch and NORMAL. Both getHomeClass overloads use it to pick FoldHomeMainActivity or HomeMainFragmentActivity. finishSelf uses it, applied to getHomeActivity(), to decide which home class to finish. The same predicate is being renamed to isFoldPhone in FoldJumpUtils.isAFoldActivity and in the jump check there, so I am moving every call here to isFoldPhone as well. This should probably be a pure rename with the same result for the same input. I could leave a forwarding alias under the old name, but then two names would exist for one check, and that split is exactly what I want to remove.

The branching around the call stays as it is. The first getHomeClass still ORs in PadAndFoldUtils.isPad. The context-only overload still skips the pad check, so a pad with the fold layout off still gets HomeMainFragmentActivity, and its comment stays accurate. In finishSelf, getHomeActivity() may return null. Whether isFoldPhone handles null the way the old name did still needs a look.

I am also adding a small static method that delegates to FoldUIConfigUtils.isFoldActivity. Callers can then ask whether an activity is a fold page through FoldUtils without reaching into the config class. This is separate from FoldJumpUtils.isAFoldActivity, which first gates on isFoldPhone. Tests should pin the fold status for fold and non-fold phones, the home class for a pad with the fold layout off under each overload, and show that the new delegator agrees with FoldUIConfigUtils.isFoldActivity.